The tennis score header binding, which holds the eight text views of the tennis score header layout, does not line up with the rest of the project's view bindings. It imports its lookup helper from a `bindings` package and reads its IDs from `R.ViewIds`, while the other bindings are moving to the AndroidX `ViewBindings` helper and the standard `R.id` resource IDs. Because of this it probably fails to compile or drifts from the shared setup. It should find the same eight views and report a missing one in the same way as its siblings.

Right now this binding imports `ViewBindings` from a package called `bindings` and calls its `findChildViewById` with constants from `R.ViewIds`. The lookup is a labelled block, `missingId`, that checks textView1 through textView8 in order. Before each lookup it sets `id` to the view's ID, and it breaks out at the first null, so `id` holds the ID of that first missing view. Where `R.ViewIds` and the `bindings` package come from is unclear to me. The normal resource class puts view IDs under `R.id`, and the sibling bindings, such as the expandable score types 4, 7 and 8, are switching to `androidx.viewbinding.ViewBindings` with `R.id`. This file is the odd one out.

The fix is to change the import to the AndroidX `ViewBindings` and switch all sixteen references from `R.ViewIds.textViewN` to `R.id.textViewN`. Eight of those are the `id =` assignments and eight are the lookup arguments. I could go further and pass `id` into `findChildViewById`, the way the sibling files do, instead of repeating the constant. That would cut out duplication, but it is a style change that does nothing for correctness, so I am keeping this to the rename and the import. The method name `findChildViewById` already matches the AndroidX API, so the calls themselves stay as they are.

The control flow must not change. Lookups still run in order one to eight, the first null still breaks out of the block, and only that one ID gets reported even if later views are also missing. The code after the block, which builds the binding or throws using `id`, is not part of this edit. I should still check that it uses the resource name of `id` in a way that fits `R.id` values. I also need to confirm that the layout declares textView1 through textView8 so `R.id` has all eight entries. Any other file that still uses `R.ViewIds` or the `bindings` package probably needs the same treatment, and I should search for those before removing either one.

A test should inflate the tennis score header layout, bind it, and check that all eight fields are non-null. A second test should remove one view, say textView5, and assert that the error names that ID and not a later one. A compile check is also worthwhile, since every reference now has to resolve against the real `R.id`.